The font layout tables use several names for the same two operations. Pointing a delimiter at its next larger size in the extension font is written one way in some tables and another way in others. Joining two codes into a ligature goes through three differently named calls, depending on how many codes are passed. Each operation should have one clear name in every table, so the tables read alike and are easier to check against each other, with no change to the layout data.

Today, in StageTableOne and StageTableTwo, the step from a code to its larger variant in `ConstantsHolder.getInstance().extensionFont` is written `addLink`. In LargeLayout and SmallLayout the same step after entries 40, 41, 47, 91 and 93 is written `addAlias`. Ligatures go through `link`, `linkPairs` or `linkTriples`, while StageTableOne already calls `addLigatures(45,123)`. "Link" and "alias" say nothing about the relationship. They also collide with the ligature calls that are named "link". I will use `setNextLarger` for the size chain and `addLigatures` for every ligature call.

I am changing the names only, not the calls or their order. `setNextLarger` has to act on the code defined just before it, as `addLink` and `addAlias` probably do. I still need to confirm in LayoutBase that those two really behave the same before I merge them. `addLigatures` has to accept two, four and six codes. I must check that it reads `105, 177, 108, 178` and `105, 175, 102, 174, 108, 176` the same way `linkPairs` and `linkTriples` did. Several ligature calls name codes that are only added later in the method, such as 177, 178 and entry 96 itself. So it must not require its targets to exist yet. The table comments that say "alias" or "linked" need rewording. The remaining tables and LayoutBase also need updating, and the old names should go once nothing calls them.

A test should compare the built tables before and after. The same codes should form the same chains, for example 40 to 161 to 179 to 181 to 195. Code 96 should still form ligatures with 60, 62 and 92, and code 45 with 123 and 124.